Icons.findResource always looks up resources under a hard-wired "images/" folder. Callers cannot reach resources stored anywhere else on the owner's class loader. The path a caller passes should resolve from the loader's root exactly as written, so resources in any location can be found.

Today findResource takes the owner's runtime class and gets its class loader, caching it in loaderCache. It then calls getResource with "images/" prefixed to the given path. Every lookup is therefore pinned to that folder, and the javadoc says so. The prefix is the problem. I want the path to be relative to the loader's root and nothing else. I'll pass path straight to getResource rather than add a second method or a switch for the prefix. That keeps one plain rule. Callers that still want images put "images/" in their own path.

Every caller that relied on the implicit prefix now has to supply it. I still need to check each call site. The javadoc changes to describe root-relative lookup, and it keeps the note that a null owner throws NullPointerException. Missing-resource behaviour stays the same: the assert fires when assertions are on, and null comes back when they are off. A test should pin down that a path outside "images/" resolves, and that a full "images/…" path still resolves.